The live-view screen for pushed device video is hard to work on because many field and variable names do not say what they hold. Fields called passwordUnusedA and passwordUnusedB actually carry the brightness and contrast seek-bar values sent to the device. overlayMode is really the motion-detection on/off state, and unusedCounterA/B are sent alongside it as further motion settings. isRecording gates the blinking red dot, and the lock button is called openSuoButton. Please give these clear names across the activity and its helper classes, with no change in behaviour.

The activity draws each decoded frame onto a canvas. It adds a red dot when isRedDotOn and isRecording are both true, and it can add a stats line built into a local called str. Several package-private fields are shared with LiveMessageHandler, LiveButtonListener and BrightnessContrastListener, and their names hide their roles. BrightnessContrastListener writes the seek-bar progress into passwordUnusedA and passwordUnusedB. It scales them from 0–100 to 0–255 and passes them to TALVENO_LiBSetDevParameter, so they are brightness and contrast. LiveButtonListener toggles overlayMode between 0 and 1 and passes it to TALVENO_LiBSetDevMDStatus together with unusedCounterA and unusedCounterB. MD is motion detection, so overlayMode is the motion-detect mode. By position and by what motion-detect calls usually take, the two counters are probably the suppress time and the sensitivity.

The naming is the whole problem. Nothing in the code is broken, but a reader who sees "passwordUnused" next to mPasswordEditText will assume the values relate to the door password. They do not. isRecording is a worse trap. The message handler sets a separate activity.recording flag on a successful start-record, and it calls showRedDot/hideRedDot. Having two recording-like flags invites someone to set the wrong one. So I rename the draw flag to describe what it does, which is to draw the dot. The paired passwordUnusedC/D fields become the device-side brightness and contrast. I still need to check where they are read, because that reading rests on their pairing with the first two.

I keep the change to names only. The layout id R.id.open_suo stays as it is, even though the Java field becomes openLockButton. Renaming the resource would touch XML and any other lookup of that id, and that goes beyond a naming cleanup of this code. For the same reason I do not merge isDrawingDot with the handler's recording flag. That might look tidy, but the flags could differ in timing, and merging them would be a behaviour change. The OnCallbackVData parameter channel becomes format, which I take to be what that byte probably carries. Only the parameter name changes, not the types, so the override still matches its interface. Locals such as params1/params2, l, datetime and result1/result2 get descriptive names. The ring-message locals tds and t become the ring type and ring state.

Every rename of a shared field has to be followed into the other classes: LiveMessageHandler (motion-detect result handling, record results), LiveButtonListener and BrightnessContrastListener. There are other changed files too. Wherever showRedDot, hideRedDot and the blink timer set isRecording, they must be updated, and I still need to look for other readers of openSuoButton and overlayMode. In BrightnessContrastListener, data2/dbri2/dcon2 can become data/dbri/dcon, because they sit in a separate else-branch scope from the first block's variables and do not clash.

The edge cases are the ones a rename could quietly break. A field left unrenamed in one class would fail to compile, which is fine. A subtler risk is renaming a local to a name that shadows a field. I check that names like brightness or bodyParams are not introduced as locals where the same-named field is meant. Both layout blocks use a local bodyParams, but they are separate if-blocks, so there is no redeclaration.

Since behaviour is meant to be identical, a test should pin down a few things. Toggling the motion button sends 1 and then 0 to TALVENO_LiBSetDevMDStatus, with the two extra values still at their initial 0. Stopping on the brightness and contrast bars sends progress × 255 / 100 in the same argument positions as before. The red dot is drawn only when both the blink phase and the draw flag are true. A start-record status of 0 still shows the dot, and statuses 1–3 still only toast.